Each per-feature cache singleton (UserCache, SignInCache, StudyPackageCache, ReviewCache) is reached through a numbered accessor such as create5() or create4(). The numbers mean nothing, differ from class to class, and force readers and new contributors to look up which number belongs to which cache. The login session code and the screens that read and write user, sign-in, study-package and review state should reach these caches through one conventional, self-explanatory accessor name. What gets stored and cleared, and when, must not change.

Today saveLoginState in LoginSession records the last URL and then, when clean is true, clears all database tables, reruns "v15_16.sql", and resets several caches. It clears the subject, new-subject and sign-in state through SignInCache.create4(), the permission and the study-package time (set to 0) through StudyPackageCache.create2(), and the review state through ReviewCache.create7(). It then writes login, password (or an empty string when rememberMe is false), profile, school, class, online flag and name through UserCache.create5(). Every one of these calls goes through a numbered accessor whose number is unclear and tells the reader nothing. BaseCache is reached through create(), and I'm not touching that here.

Why this matters: the numbering forces people to remember arbitrary pairings, and a wrong number is easy to type when a new call site is written. One conventional name, getInstance(), is what callers elsewhere in the project already use, for example TaskRepository.getInstance() and SignInFloatWindowManager.getInstance(context). I could add getInstance() beside the old names and migrate slowly. That would leave two ways to reach the same object. So I'm renaming outright and updating every caller in the same change. That way nothing keeps compiling against the old names.

The rename has to be purely mechanical. In this method the order of operations stays the same: the last URL is saved first, the clean branch runs its table clear, script and cache resets in the same sequence, and the default IP address is still set only when BaseCache holds an empty one. The rememberMe branch still stores either the password or "". Beyond this file, the accessor declarations in the four cache classes probably need renaming themselves. That still needs a look, as does any remaining caller. MyClassActivity, MineFragment and MainActivity move over in the same way: gender display, clearing the class fields, name and gender updates, avatar loading, the task id resets, restoreSession, and the sign-in handling for event types 18 and 50. A project-wide search for create2(, create4(, create5( and create7( should come back empty afterwards. Any reflection or string-based access to those names would also need checking.

For tests, the build itself catches missed call sites. Beyond that, a test around saveLoginState should pin down two cases. With clean true, the sign-in, subject, new-subject, permission and review state are cleared and the study-package time is 0. With rememberMe false, the stored password is empty, and the profile fields match the RespLogin values. It should also confirm that repeated getInstance() calls return the same object, so state written during login is what the screens later read.